The API-level checks in the bitmap size helper use bare numbers such as 12, both in the target-API annotation and in the SDK_INT comparison. Readers have to recall which Android release each number means. The checks should name the release so the intent is clear, with no change in behaviour.

In newOnlineNote, sizeOf(Bitmap) is annotated @TargetApi(12) and branches on Build.VERSION.SDK_INT < 12. Below that level it computes getRowBytes() times getHeight(), and otherwise it calls getByteCount(). The logic is right, but the literal 12 hides that it means HONEYCOMB_MR1, the release where getByteCount appears. I'll replace both occurrences with Build.VERSION_CODES.HONEYCOMB_MR1. That is a compile-time constant equal to 12, so the annotation stays valid and the comparison is unchanged. The same cleanup is going into NewGroup's copy of sizeOf and into the orientation code elsewhere, so the sites stay consistent.

I'm deliberately not restructuring the method or dropping the old-device branch. Doing that would change which devices take which path, and the goal here is readability only. No new import should be needed, because Build is already referenced in the method. A test only needs to confirm that sizeOf still returns row bytes times height on pre-12 devices and getByteCount() from API 12 on. For example, a 100x50 ARGB_8888 bitmap should still give 20000 either way.